The pull-to-zoom touch handling in this RecyclerView uses bare numbers for MotionEvent details: -1 for "no active pointer", a shift by 8 to pull the pointer index out of the action, and a 0xFF mask to get the action code. A reader has to know Android's event bit layout to follow it, and the sibling pull-to-zoom list views use the same bare shift. The values should be spelled with the framework's own named MotionEvent constants so the intent is plain, with no change in behaviour.

At present, `activePointerId` starts at -1 and `resetTouch` puts it back to -1. `updateActivePointer` finds the pointer index with `e.getAction() >> 8`. Both `onInterceptTouchEvent` and `onTouchEvent` switch on `e.getAction() & 0xFF`. These numbers match Android's definitions. `MotionEvent.INVALID_POINTER_ID` is -1, `ACTION_POINTER_INDEX_SHIFT` is 8 and `ACTION_MASK` is 0xFF. So this work only makes the code easier to read and does not fix any bug. The case labels and the pointer-switching logic stay exactly as they are.

I am swapping in the framework constants rather than declaring private fields in this class, because the framework names already say what each value means and can't drift out of step. I could also move to `getActionMasked()` and `getActionIndex()`. That would change the call shapes, though, and would make this class look less like the sibling classes. Keeping `getAction()` with named shift and mask gives the same values. One point I note but leave alone: a plain right shift without masking is only correct because the action value has no bits above the pointer-index field. That holds for the existing code too, and I am not changing it in this pass.

The `switchPointer` methods in the list-view and sticky-list-view variants use the same `>> 8`, so they get the same shift constant to keep the three views matching. Any other -1 or 0xFF pointer literals in those classes still need a look. There is nothing new for a test to pin down. Existing multi-touch tests should behave the same: the active pointer going up at a non-zero index hands tracking to pointer 0, and reset still leaves the pointer id invalid.